In the spinner view holder's `reloadConfig`, the work-code branch (type 6) keeps its values in a local array called `aProjects`. That name suggests it holds project names, which misleads anyone reading the method. The variable should be named for what it actually holds, with no change in behaviour.

In `reloadConfig`, the type 6 branch builds a string array from `wrd.wbd.workcodes`, filling each slot with a `workcode` value, and passes it to `setSpinnerAdapter` for `mSpinner`. That array is declared at the top of the method as `aProjects`, next to `aClients`. The name probably came from copying the project branch, but here it holds work codes, so the method reads as if it deals with projects twice.

I'll rename the local to `aWorkcodes` at the declaration and wherever type 6 uses it. This keeps the existing one-array-per-kind pattern instead of folding everything into one generic array. The variable is local, so nothing outside the method changes. Still, I need to check whether the project branch earlier in the method also used `aProjects`. If it did, that branch needs its own declaration, or the code will not compile. There is no behaviour change, so there is nothing new to test beyond confirming the build passes and the work-code spinner still fills.